The helper on BaseActivity that returns the weekday and time label for the selected date, such as "周一 10:00", is named gethoure(). The name is a misspelling of "hour" and confuses anyone reading the booking screens or searching for it. Every caller should use the corrected spelling so the code reads cleanly, and nothing else should change. CheXingActivity, YanQiHuanCheActivity, DuanZuZiJiaActivity and DuanZuZiJialuojiActivity must all keep building. The pickup and return labels, the stored weekday fields and the day-count checks must behave exactly as they do now.

In BaseActivity, gethoure() looks up the weekday of getriqi() in ZHOU and returns the weekday together with the time, as the comment "周一 10:00" shows. In CheXingActivity's popu_time_ok branch, the full string goes into setQuchehzou and setHuanchezhou. A StringBuffer copy of it, with the first two characters deleted, is appended to the date for the "取车时间"/"还车时间" text and for setRiqista and setRiqiend. The crossover cases, where daysBetween makes the other end follow, also call it and need to keep working. The only problem is the name.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A pure rename leaves one name for one behaviour and no dead alias. I'm not deprecating the old name, because every use I know of is in an Activity that extends BaseActivity, so I can update them all in the same pass. CheXingActivity has five call sites, DuanZuZiJiaActivity four, DuanZuZiJialuojiActivity two, and YanQiHuanCheActivity one. I'm also updating the CheXingActivity comment that names the method. Anything that still calls the old name will fail to compile. I should search the whole project, including any subclasses or reflection-based lookups, to confirm nothing else refers to it.

The method body, the two-character delete(0, 2) that strips the weekday before the date is joined, and the substring(5, …) date trimming all stay as they are. A test should check that gethour() still returns the weekday-plus-time form for a known date. It should also check that choosing pickup and return times in CheXingActivity gives the same labels and the same yuDingChuanDi fields as before, including the crossover case where the return date falls before the pickup date. A successful compile is the main check that no call site was missed.